Two helpers in this file have names that say nothing about what they do. One returns the coroutine context's Delay, yet it is called findHostScope. The other reads a float attribute, yet it is called emptyTypeWithWarning. These misleading names make call sites hard to read. Each helper should carry a name that matches its behaviour.

findHostScope returns the dispatcher's Delay when the ContinuationInterceptor in the context implements it, and kotlinx.coroutines.DefaultDelay otherwise. It has nothing to do with scopes. Elsewhere a thin wrapper called delayOf just forwards to it, and that wrapper is the only reason it imports Delay. emptyTypeWithWarning sits next to getIntAttribute and mirrors it, but for floats. It returns array.getFloat when the parser has the attribute and the fallback when it does not. It gives no warning and handles no empty type.

I'll rename the helpers in place to delayOf and getFloatAttribute. I won't keep forwarding aliases, so I'll delete the wrapper along with its now-unused Delay import. While I'm at it, I'll drop the redundant personalKey and runSpeedTest aliases on AppViewModel. Every caller of the old names still needs a look and must move to the new names. The bodies stay the same. A test should confirm that delayOf still falls back to DefaultDelay when the interceptor is not a Delay, and that getFloatAttribute returns the fallback when the attribute is absent.